The store's "on sale" collection fragment crashes when Android re-creates it, for example after a configuration change or after process death. It has no no-argument constructor, and its store id lives only in a field. It should restore cleanly and keep loading the same store's items.

Right now StoreSalingCollectionFragment has only a constructor that takes the id and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through an empty public constructor. That constructor does not exist, so the restore fails. Even if it did exist, the id would be null, because nothing persists it. The usual fix is what I'll do. I add an empty public constructor. I have the id constructor also put the id into an arguments Bundle via setArguments. In initViews I read the id back from getArguments before initAdapter and the observers run, so the first fetch uses it. If arguments are null, the id keeps whatever the field holds.

A cleaner factory method like newInstance would mean changing callers. Keeping the existing constructor avoids that. Other fragments with the same pattern probably need a look too. A test should re-create the fragment and check that the id survives.